Getting the logged-in user's LoginApi is done through several different service-locator classes and method names: di, service, locator, servicelocator and core.CoreClientManager, each with its own getter. This file uses di.ServiceLocator.get. Bring it in line with the single core.ServiceLocator entry point, so there is one consistent way to look up core services.

AudioUpMicLogic imports di.ServiceLocator, and getCurrentUid returns ServiceLocator.get(LoginApi::class.java).getUid2(). Elsewhere the same lookup goes through service.ServiceLocator.getService, getInstance or get, locator.ServiceLocator.get, servicelocator.ServiceLocator.get and CoreClientManager.getService. The other call sites are moving to core.ServiceLocator.getCore, so this file should move with them. If it doesn't, it keeps depending on a locator package that may be retired, and that could break the build or hand back a different LoginApi instance than everyone else gets. Probably di.ServiceLocator would need a look to confirm nothing else relies on it.

The fix here is small. I swap the import to core.ServiceLocator and call getCore(LoginApi::class.java).getUid2(). The return type stays Long and the rest of the class stays the same. I'm not adding a local wrapper or alias, because every caller should go through the same getCore path. A test should check that getCurrentUid returns the uid from the LoginApi registered with core.ServiceLocator.